When cached goods types are shown and the server then returns a newer type list, the category menu lists types twice. Opening the category popup should show "全部" plus each type exactly once, however many times the menu data is loaded.

Right now the menu data is built twice. Once from the cache, and once when the server answers. In the server callback, handMenuData is called straight from the network thread. Inside handMenuData, the root entry and the parent and child types are appended to fatherArrayList and leftArrayList, but nothing empties those lists first. So the second load stacks on top of the first and every type shows up twice. It also races with the UI thread's first build.

The fix has two parts. First, post the handMenuData call to menuHandler, so it runs on the main thread like the other path, in order and off the network thread. Second, clear fatherArrayList and leftArrayList before addRootGoodsType is added. Deduplicating by GoodsTypeID would only hide the symptom, and stale types would stay in the list. The response is handled the same way when nearby goods load in HomeFragment.

A test should seed the type cache, have the server answer GoodsTypeListGet with the same types, open the category popup, and assert the parent list count. It should be 7: "全部" plus the six types.